The sample frequency factory takes an optional random source in its constructor, and both the per-event and the user-and-event samplers draw from that one instance. Nothing should need to supply it, and a caller-supplied instance, such as a seeded one, ends up shared between samplers that may be called from several threads. Each draw should come from a per-thread source with no shared state, and the factory should be built from just its config and callback. Keep-or-drop behaviour must not change: 0 percent keeps nothing, 100 percent keeps everything, and config updates still take effect.

Right now `SampleFrequencyFactory` has a third constructor parameter, `random: Random = Random.Default`. It passes that parameter into `EventSampleFrequency` and `UserAndEventSampleFrequency`, so both samplers hold the same object. Each one keeps an event when `random.nextInt(100)` is below its configured percent. The user-and-event sampler also requires `userAndEventEnable` to be true. The parameter looks like a hook for tests, but it lets a caller hand in one instance, possibly seeded, that both samplers then use. Samplers are probably called from many threads, and a seeded kotlin `Random` is probably not meant for that kind of shared use.

I plan to drop the parameter entirely and have both samplers call one private helper in the companion object. The helper returns `ThreadLocalRandom.current().nextInt(100)`. I'd rather do that than keep the parameter and only change its default, because the parameter is the problem: it invites sharing and it isn't needed for testing. The boundary percents already give deterministic results. The draw falls in 0..99, so a percent of 100 always keeps the event and a percent of 0 never does. The comparison stays a strict less-than, so the exact bounds are unchanged. `updateConfig` still swaps the held config. Any call site that passes a third argument will stop compiling, so I need to search for constructions of the factory and fix them.

A test should build the factory from only a config and a callback, send events to every type, and count what reaches `onFilteredEvent`. With everything at 0, only the all type keeps its events. With every switch on at 100, every event is kept. With percents at 100 but the user-and-event switch off, that type keeps nothing. A second test should check that calling `updateConfig` on samplers that already exist changes their later decisions.